The payment selection dialog no longer builds against the reworked shared UI and utility classes it depends on. The pay button layout, the common two-button confirm dialog and the UI-thread delay helper have all changed their public shape, and this dialog still calls them the old way. I want the dialog compiling again with exactly the same behaviour: coupon and price updates, the pay button, the balance-pay confirmation, the leave-payment prompt and the delayed membership tab refresh. This matters because the whole payment flow depends on this dialog, and other screens using the confirm dialog need the same update.

Right now PaySelectDialog talks to PayButtonLayout through setter methods, setCouponCallback and setMoneyCallback, and passes the pay-button lambda to setData under the argument name listener. It builds SysCommonDialog listeners by subclassing ClickTwoButtonlistener with a constructor call. It also hands delayTime straight to ThreadPool.postOnUiDelayed. All of these match an older API. The shared classes have since changed. The callbacks are now plain properties, setData's lambda parameter is called action, and CouponCallback.coupon takes a non-null String for text. ClickTwoButtonlistener is now an interface rather than a class, and postOnUiDelayed probably expects a Long where delayTime is an Int.

My plan is to adapt each call site and leave the dialog's logic alone. I'll assign couponCallback and moneyCallback directly, and change the coupon override to take text as String so that it still overrides the interface method. I'll pass the pay lambda as action. I'll drop the constructor parentheses on the two ClickTwoButtonlistener objects, and convert delayTime with toLong(). I considered keeping a Java-style setter wrapper inside PayButtonLayout, but that only preserves the old shape, and the other screens are moving to the interface form anyway. NewPaymentActivity, LiveVerticalScreenTopLayout, TeacherSMessageActivity, InterestTagActivity and CompanionActivity need the same ClickTwoButtonlistener fix. In CompanionActivity, the explicit type arguments on HttpSchedulers.applySchedulers can go too, because inference now handles them.

There are a few things to watch. The pay lambda has to keep reading payChannel when the button is tapped, not when setData runs, and passing it as action doesn't change that. Since ClickTwoButtonlistener is now an interface, the anonymous objects only compile if the methods they don't override have default bodies there. That needs a check, especially for dismiss and onCancelClick, which different callers override selectively. Making text non-null means PayButtonLayout must never pass null. If it could, the override would break at runtime, so I want to confirm that in the layout.

A test should pin down the following. A coupon callback updates currentVipGoods and currentCoupon. The money callback stores originMoney and nowMoney. Tapping pay calls payButtonClick with whatever payChannel is current at tap time. In the balance dialog, only the confirm button starts payment. In the leave prompt, "放弃" dismisses the payment dialog and "继续支付" leaves it open. For payType "membership", PayOKRefreshTabEvent is posted after the delay.